The order status list misbehaves in several ways. Scrolling to the bottom can request the same next page more than once, so pages get skipped, and a failed network request skips a page too. A row with no item count can show a stale count from a recycled row. Tapping the row's action with an empty count can crash the app. An unpaid order whose status is "3" opens both the pay dialog and the confirm-receipt dialog at once. The list should page reliably, show accurate counts, not crash, and open only the one dialog that fits the order.

Today getView calls getLoadMorePagerData whenever the last row (position == list.size()-1) is drawn and the list holds at least 10 items. getLoadMorePagerData bumps pagerNum before it sends the request. ListView often redraws the same row, and nothing stops a second call while the first request is still in flight. So the draw and its redraw advance pagerNum twice, and the page in between is never fetched. The error callback only shows a toast, so pagerNum stays advanced after a transport failure and the next try skips that page as well.

I'll add an in-flight flag. It is set when getLoadMorePagerData starts and is part of the getView condition, so only one load-more runs at a time. Both callbacks clear it. In error I also decrement pagerNum, so the same page is asked for again the next time the last row is drawn. I'll leave the non-200 branch as it is: it keeps pagerNum advanced and only toasts. The class doc already says pagerNum steps back when a page comes back empty, and I'll update the method doc to describe the new error behaviour. I considered only checking for a duplicate pagerNum, but a plain boolean is simpler and also covers the error path.

For the count, the view holder is recycled. When num is null, tvNumbers keeps the text from whichever order used that view before. I'll set it to an empty string in that case. That fix exposes the click handler, which reads tvNumbers back, takes substring(1) and calls Integer.parseInt with no catch. An empty string already made substring(1) throw, and any non-numeric remainder makes parseInt throw. I'll guard the substring with a length check and wrap parseInt so a bad count falls back to 0. The price parse above already catches its exception, so this matches the style. Reading the count back from the TextView is clumsy. Capturing num directly would be cleaner, but I'll keep the current approach to keep the change small.

The dialog logic uses two separate ifs. With pay_status "1" or "3" and order_status "3", showAgainPayDialog and showSureGetGoodsDialog both open on top of each other. Payment comes first for the user, so I'll turn the second check into an else-if. An unpaid order then shows only the pay dialog, and a paid order with status "3" still gets the confirm-receipt dialog.

Edge cases. Success clears the flag before it checks the code, so a non-200 reply still allows a later retry. A non-numeric count gives a total of 0 in the pay dialog; that is poor, but it beats a crash. Whether 0 is acceptable to the payment step probably needs a look. The list is the caller's own object, so appended rows still appear there, and nothing about that changes.

Tests should check these things. Drawing the last row twice before the response arrives sends only one request, and pagerNum goes up by one. A transport error leaves pagerNum where it was before the call and allows a retry. A recycled row with a null num shows empty text. Clicking with an empty or non-numeric count does not crash and uses 0. pay_status "1" with order_status "3" opens only the pay dialog, and a paid order with status "3" opens only the confirm dialog.